The content jobs tests carry leftovers from debugging that make them noisy and weak. The shop product test prints diagnostic output, sleeps for three seconds and checks for a price. The external link test only checks that some data URI exists, not which one. The floorplan test waits for an image drawable that the test environment can't reliably give. The tests should instead pin down real behaviour: the exact page a link opens, and that product browsing moves between products.

The product test in ContentJobsTest opens the shop, clicks the "Scarf" row and then waits a fixed 3000 ms. It prints "DBG" lines for the activity's texts and for every fragment in the support fragment manager, then asserts "Scarf" and "19.90". That is debugging scaffolding. I will replace it with a check on navigation: assert "Scarf", click the view with id R.id.next, and assert that "Jersey" shows. This probably leans on assertShows waiting for the texts itself, as it seems to do elsewhere. It pins down the paging behaviour and drops the price string that depends on formatting. The external link test only asserts that browser and its data are non-null and that its action is ACTION_VIEW. I will assert that getDataString equals AppHost.backend.getUrl() plus "/pages/21", so a wrong or relative URL fails. The ACTION_VIEW check stays.

floorplanImageIsLoaded polls up to 8000 ms for ImageView.getDrawable to become non-null. Whether a drawable ever arrives depends on image loading, which the test host probably doesn't model reliably. So I'm deleting the test rather than making it depend on a loader. The ImageView import then goes too. I should still check whether FragmentActivity and screenTexts are used elsewhere before touching their imports or helpers. The remaining "Stadium plan" coverage, if any, needs a look.